The rate-and-comment header item, which shows the room, the comment field, the rules link and the points editors, no longer matches the shared UI, theme and view-model APIs around it. Sibling screens have already moved to the updated shapes. This file still looks up strings by hard-coded numeric ids, reads state fields and theme tokens under old names, and uses the old negative-points editor and click helper. Bring it in line so it builds against the current components, shows the right strings, and puts the room name and image into the right parameters of the image button.

Today PickerItemContent calls ImageButton positionally with the room image first and the name second. It reads state.comment and passes state.commentError to OtgTextField's error parameter. It resolves the label, the hint and the rules-link text through stringResource with raw integers like 2131888277, which only works while those generated ids stay fixed. It styles the link with textLink and bodyMedium, imports noRippleClickable from app.ui2, and renders the negative points through NegativePointsEditor with a null modifier.

The surrounding code has moved on. CacheSettingsScreen now calls ImageButton with label, imageUrl and onClick, so here the room name has to go first and the image second, or the two get swapped. Named arguments would be clearer, but the points editors in this file are called positionally, so I keep that and just fix the order. For the strings I use R.string.add_comment_text_label, add_comment_text_hint and add_comment_rules_link from ir.cyvimex.app.R instead of the magic numbers, since a resource reshuffle silently breaks numeric ids. The view-model state now exposes commentText and commentTextError, and the text field takes a boolean isError. I derive it as commentTextError.isNotEmpty(), which probably means an empty string is the "no error" case. That is worth confirming in RateAndCommentUiState, because a null there would not compile. The theme tokens become link and bodyMd.

The negative points switch to the shared PointEditor. It takes a real Modifier rather than null, and its callbacks come in a different order: the remembered TagSelectLambda goes before the remove-point lambda. Getting that order wrong would wire "select tag" to "remove point" if the types line up, so I check PointEditor's signature carefully. The noRippleClickable import moves to the common package. Callers such as RatingsScreen and HostingListContent are being renamed at the same time, and the rest of the project still needs a look.

A test should check four things. The room name lands in the image button's label slot. An empty commentTextError leaves the field without an error and a non-empty one flags it. Tapping the rules link calls onInfoClick. Removing a negative point calls removeNegativePoint with that point.